Two private helpers in the Racer class that check whether the racer stands on the ball's predicted trail have misleading names. They are called "flag" and "marker" checks, but one simply asks the game whether the racer's position hits a given trail point and the other whether it hits a given trail segment. Anyone reading the receive, first-time-kick or facing logic has to look up the helpers to learn this. The helpers and their parameters should be named for what they test, with no change in behaviour, so the receive and kick conditions read clearly.

Right now `atFlag(flag)` only returns `Game.hitsTrail(posX, posY, flag)`, and `atMarker(marker)` only returns `Game.hitsTrailSegment(posX, posY, marker)`. Neither has anything to do with a flag or a marker object. They are thin wrappers that pass the racer's own position to the game's trail-hit tests. The call sites depend on them heavily. The stage 5 cushion in `updateReceive` uses the point check with 4. The fresh-receive check uses the segment check with 4. Pending actions fire at segment 1 or 2. The early return tied to `trailZ[0] <= 6656` uses segment 0. The first-time kick under `fromPending` uses segment 4. The facing decision on arrival uses point 4. Each of these reads like a lookup of some named map feature, which hides that it is really a question about where the ball is predicted to go.

My plan is to rename the helpers after the `Game` methods they wrap: a trail-point check and a trail-segment check. The parameters become `point` and `segment`. I could instead drop the helpers and call `Game.hitsTrail` and `Game.hitsTrailSegment` directly at each site. That would repeat `posX, posY` in conditions that are already long, like the two-line pending-action test. Keeping the wrappers with honest names is the smaller, clearer fix. The bodies stay exactly the same, so the only code that must change is the two declarations and every call site.

Both methods are private, so every caller should be in this class. I'll still search the file to be sure I update each use, including the facing check that calls the helper without `this.`. Nothing outside should break. Reflection on these names is unlikely, but a quick search costs nothing. Some nearby comments still describe segments as "marker 1", "marker 2" and "marker 4". They stay accurate enough as descriptions of the indices, so I'll leave them unless they now read as confusing next to the new names.

Behaviour must not change at all: the same arguments reach the same `Game` methods at every site. Any existing tests of receiving, first-time kicks or facing should pass untouched. If I add something, it should check that a racer placed on trail segment 4 with `trailZ[2] > 5120` and a fresh receive in motion mode 1 still triggers early play, and that the stage 5 point-4 cushion still behaves as it does now.